The exit-course JavaScript bridge client no longer fits the current base JS client, which now calls a different handler method and exposes the hosting activity instead of a generic context. Exiting a course should still work the same way without the build breaking.

Right now ExitCourseClient overrides invoke(String) and uses a context field for everything except finishing the activity. It parses the JSON and reads clazzid, then removes that course from CourseStore under catalog "100000002" for the current account's uid and reloads the course list through ResourceCache. It then saves refresh and sync timestamps through CacheUtil and finishes the activity via getActivity(). The base class probably now declares handle(String) and holds an activity field, so the @Override on invoke stops matching and context no longer resolves.

I am moving the override to handle and using activity wherever context was used. I am not adding a shim in the base class that forwards invoke, because that keeps two entry points alive. I am also not switching to getActivity() at every call, because using the field keeps the code in line with the base. The behaviour has to stay the same. If data is null, or the JSON fails with a JSONException, the timestamps are still saved and the activity still finishes. Other BaseJsClient subclasses probably need the same rename, and that still needs a look.

A test should check two cases. With valid JSON, it should confirm that remove gets the uid, "100000002", the clazzid and an empty string, and that the list reloads. With null or malformed data, it should confirm that both timestamps are saved and finish() is called.